In scene management, the music icon can show the wrong state. After a playback attempt it always shows "pause" even if nothing is playing, and it keeps showing "pause" after the player is stopped. The icon should always match whether background music is actually playing.

In the toggle handler's else-branch, the code calls playMusic(bgmPath) and then unconditionally sets musicIconView to icon_scene_music_pause. If playMusic does not start playback, for example because the path is bad or preparation fails, the icon still claims music is playing. The fix is to pick the icon from musicPlaying after the call, which is probably set inside playMusic when playback succeeds; I should confirm that playMusic sets the flag synchronously. The other spot is the stop routine, which calls mediaPlayer.stop() but leaves both musicPlaying and the icon untouched, so later toggles read stale state. There I reset musicPlaying to false and set the play icon. I keep it inside the null check, and I need to confirm musicIconView is initialised whenever a player exists.

A test should check two things. After a playMusic call that fails, the icon stays on play. After a stop, musicPlaying is false and the icon shows play.